The loader restart helper `d_2.y` still builds against the old `watchers.EditTextWatcher`. The page loader handle now lives in `watcher.EditTextWatcher`, the single holder class, so the helper should use that class and keep restarting the page's loader as before.

Right now `y` flags the page as loading under `EditTextWatcher.LOADER_ID`. It then calls `restartLoader` on `watcher.manager` with callbacks that hand creation to `page.onCreateLoader()`. The import points at the `watchers` package. The `watcher.EditTextWatcher` class is now one holder for three kinds of thing: the text field, the button binding, and a page's loader handle. In that class `manager` is a nullable `LoaderManager`, because the text-field and button holders never set it. Only instances built through its `of(fragment)` factory carry one.

So I switch the import and dereference `manager` with `!!`. I use `!!` rather than `?.` because a silent no-op after `onLoadingStateChanged(..., true)` would leave the page stuck loading. Failing loudly on a holder without a manager is better. The Java caller that imports the watcher has already moved to the new package. Any other users of the old package probably need a look too. A test should check that `y` with an `of(fragment)` holder restarts the loader under `LOADER_ID` and that callbacks reach `page`.